The comments screen cannot load the commentary for a feed item together with its cross posts in a single step from the Flap client. Callers have to gather the social ids and unwrap the result themselves. A single call that returns one result item per post is wanted. Java callers also need access to the client's request interceptor. Board info fetching should keep working as it does today.

Today the client only exposes the raw `client.commentary` call. Any caller that wants an item's comments and those of its cross posts has to build the list of social ids itself, skip posts that have none, and turn a missing `items` list into an empty one. I want that work in one place. So I am adding `getCommentary(item)`, which joins the item with `crossPosts` (taking a null list as empty) and keeps only the non-null `socialId`s. It passes `true` as the second argument, as the callers do, and maps a null `items` to an empty list. The updated comments adapter, with its new `setItems`, probably consumes this. The social ids are passed in input order, item first and then its cross posts. A test should check that order, that posts without a social id are dropped, and that a null `items` gives an empty list.

`clientInterceptor` is private, and Java code needs to reach it. I am making it a `@JvmField` instead of adding a getter. In `fetchBoardInfo` I am switching to `section.getBoardId()` and to property assignment for `meta2.rootTopic`, which matches `BoardsResultHandler`. The "no_root_topic-bag_board" fallback stays the same.